The screens build their scene2d Stage with the old constructor that takes a width, a height and a keep-aspect flag, and the other libGDX change under way (the GL10 constant giving way to GL20) suggests a move to a newer libGDX. That constructor is probably gone there, so the game no longer compiles. Every screen should still lay out and stretch its UI over the fixed AssetsHelper design size, as it does today.

Each screen, including SettingsScreen, creates its ui Stage as an anonymous subclass that overrides keyDown for the Back key. It calls the Stage constructor with AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false. In the older API, false means the aspect ratio is not kept, so the design space is simply stretched to fill the screen. Every position goes through convertWidth and convertHeight, so the code depends on the stage's world size matching that assumed size. The newer libGDX takes a Viewport object in place of the size-and-flag arguments. The nearest match for the non-aspect-keeping behaviour is a StretchViewport built from the same two values. FitViewport or ExtendViewport would bring letterboxing or a changed world size, which would move the layout, so I leave them aside.

The same swap has to happen in every screen that builds a Stage, and any leftover GL10 usage also needs updating. One thing still needs a look: viewports only update when they are told the screen size has changed. Each screen's resize probably has to pass the new size to ui.getViewport().update, or the stage may draw and map touches wrongly. A test should check that touch coordinates map into the assumed design space at a few window sizes.